The topic list screen sends its request to an endpoint address typed directly into the call, and other screens do the same. Because the addresses are scattered and already differ from one screen to another, switching servers or fixing one endpoint means hunting through many files. All endpoint addresses should be defined in a single shared place.

Right now requestTopic in TopicPageFragment puts currentPage and maxResult into topicParams, then calls OkHttpUtils.post with a full URL string written inline. Many other screens do the same: login, home, notes, evaluations, varieties and password update each carry their own literal address, and the hosts differ between them. For example, the varieties query points at two different hosts depending on the screen. That spread is the real problem, because nothing keeps them consistent. I'll route the topic request through a named entry in the shared Constant class under the constants package, and apply the same pattern to the other callers.

A local static field in each class would be simpler, but it leaves the addresses just as scattered. This class needs the Constant import. The parameters and the callback stay the same. The shared constant's value probably needs a check, since the old inline strings didn't agree with each other. A test should confirm that requestTopic still posts to the expected topic endpoint and sends currentPage and maxResult.